The rate-limit starter creates its interceptor bean, but the bean is never attached to Spring MVC, so requests are not limited at all. Adding the starter to a web application should turn on default limiting automatically, while handlers marked with @RequestLimit still skip it.

Right now RateLimitAutoConfiguration only defines a RateLimitInterceptor bean, guarded by @ConditionalOnMissingBean. A HandlerInterceptor that sits in the context does nothing until someone adds it to an InterceptorRegistry. So every application using the starter would have to write its own WebMvcConfigurer, which defeats the point of an auto-configuration. I'll add a WebMvcConfigurer bean that takes the RateLimitInterceptor as a parameter and registers it in addInterceptors. Injecting the bean this way means that if an application defines its own RateLimitInterceptor, which the missing-bean condition allows, that override is the one that gets registered. I'm not adding path patterns because the defaults cover every path, and the interceptor probably decides per handler whether to skip.

Since the registration covers all paths, the test should check more than the cut-off. /hello should succeed twice and fail on the third call with the message "请求限制". /free is marked at the method level and /free-class at the class level, and both should still return normally. A request for a static resource that doesn't exist should come back 404 instead of failing inside the interceptor. The test should also confirm that the limiter key gets an expiry.